The match game leaks file handles. When loading saved game records fails partway, for example on a corrupt or old-format records file, the opened records file is never closed. Every icon loaded from raw resources also leaves its stream open after decoding. These leaks should stop, so that repeated loads and resets do not pile up open streams.

The record loader calls openFileInput for FILE_RECORDS inside a try block, wraps it in an ObjectInputStream, and reads the version and the records. If anything throws, the generic Exception catch prints the stack trace and keeps the default GameRecord array, but it never closes the stream. The FileInputStream is declared inside the try, so the catch cannot reach it. I'll move the declaration above the try, starting as null, and close it in the catch when it is non-null. A failure in close is swallowed, because the defaults are already in place. The success path probably closes its own stream already; that still needs a look, since I'm only fixing the exception path here.

In the icon loader, each openRawResource stream goes to BitmapFactory.decodeStream and is then dropped. I'll close it right after decoding and print any IOException. Decoding does not need the stream afterwards, so closing it there is fine. A test should load a truncated records file, check that the defaults are kept and the stream is closed, and check that the icons still load correctly.